The wallet test class only covers the recharge and payment flow. Nothing checks that each record row on the My Wallet screen opens the right screen, or that the recharge button leads to recharging. The expense record filter dialog and the three tabs on the freeze record screen are also untested. A broken click handler or a wrong list adapter could go unnoticed. I want Robolectric tests that drive these screens the way a user would: tap each wallet row, pick a filter, switch freeze tabs, and check that the right screen, label or list appears.

Today the Robolectric test class covers recharge and payment. A logged-in user with a fresh phone number pays, the test waits for a toast like "支付失败", and it checks the balance string. MyWalletActivity has several clickable rows: rl_to_recharge_record, rl_to_deposit_record, rl_refund_record, rl_to_get_record, rl_to_expense_record and rl_freeze_record. It also has button_recharge. None of these are exercised. ExpenseRecordActivity and FreezeRecordActivity are not touched at all, so their filter dialog and tab switching could break silently.

For the wallet rows I want a table-driven test. It pairs each row id with the title expected in R.id.one_title on the screen that opens: 充值记录, 提现记录, 退款记录, 领取记录, 消费记录, 冻结记录. It loops over them with the existing clickAndOpen and text helpers. Checking the visible title proves the right screen launched and inflated. Comparing only class names would miss a screen that inflates the wrong layout. button_recharge should lead to RechargeActivity, and the test checks that separately. The cheapest check is the class name of the next started activity, so I'll add a small open helper that clicks and reads getNextStartedActivity's component class name. Building RechargeActivity is already covered elsewhere in this file.

For the expense filter, clicking rl_expense_screen probably shows a Dialog. ShadowDialog.getLatestDialog gets it without needing a reference from the activity. Tapping tv_screen_three should dismiss the dialog and put "人脸入库" into tv_expense_screen. I assert both, because a handler that updates the label but leaves the dialog open is a real bug. I'm inferring the option-to-label mapping from the filter options, and I'll confirm it against the layout before relying on it.

For the freeze screen, the three tabs appear to swap the adapter on rv_freeze. The default tab should use FreezeMeAdapter, tv_freeze_others should switch to FreezeHeAdapter, and tv_freezed_by_others should switch to HeFreezeMeAdapter. The data probably loads asynchronously, so I use waitFor on the adapter type instead of asserting straight after the click. Otherwise the test would depend on when the callback runs. A freshly registered user should have no freeze records, so the last adapter should report zero items. That pins down the empty-state path without seeding data. If the backend or stub returns something for new users, that assertion needs a second look.

The change needs new imports: Dialog, ShadowDialog, the two record activities and the three adapters. No production code changes. The tests should pin down the row-to-title mapping, the recharge navigation, that the dialog dismisses and updates the label, and the adapter type for each freeze tab.